The wash detail binding still types the view model's state as the old observable wrapper. The view model now holds that state in standard lifecycle LiveData, so the binding needs to follow it. That way state changes mark the binding dirty and the screen refreshes as expected.

WashDetailBindingImpl routes local field 0 through onFieldChange into onChangeViewModelState. It casts the incoming object to ObservableData, and only fieldId 0 marks the state dirty. The view model side is moving to androidx MutableLiveData; the inspection view model's uiState, for example, is already a MutableLiveData. So the cast probably no longer matches what gets registered in slot 0, and it would fail or skip the update. The sibling inspection binding already registers its live data in slot 0 and reads it with getValue(). I'm aligning this file with that pattern rather than adding an adapter that wraps LiveData back into ObservableData. The adapter would keep two observation models alive for no gain.

The change is to swap the import and the two parameter and cast types to MutableLiveData. The fieldId == 0 dirty-flag logic stays as it is. The slot registration and the code that reads the value in this class still need a look: they must register with updateLiveDataRegistration and read with getValue(), or the cast will just move the mismatch elsewhere. A test should set a new value on the view model's state LiveData with a lifecycle owner attached. It should then assert that the binding becomes dirty and rebinds the dependent views.